In the plan C screen's manual list, when a row view is reused for another day, typing into it also overwrites the count of the day the row showed before. Each day should keep only the value entered for it, so plans are saved with the intended per-day counts.

In PlanCAdapter.getView, every call adds a new MyTextWatcher(position) to the row's plan_value EditText and never removes the earlier one. When the ListView recycles a row for a different day, the old watcher stays attached. Editing then writes into both the new day and the previously shown day. Setting the day's text during binding goes through those stale watchers too, so it can change earlier days as well. I plan to keep the current watcher in the ViewHolder and, on each bind, remove it before attaching the new one. That way exactly one watcher, tied to the current position, sits on each row. Creating a fresh EditText each time, or skipping the watcher, would break the row reuse or the write-back. Removing a null listener on a freshly inflated row probably does nothing, but that is worth a check.

The test has to reuse a view the way the ListView does. It binds day 0, types "9", and gets the invalid hint. It then passes the same row back for day 1 and types "4". Before the fix, the "4" also overwrites day 0. The test checks that the screen finishes after the confirm click, which depends on day 0 keeping its own value.